The adapter base classes (banner, native, interstitial, combined and the shared GfpAdAdapter) still take the internal ad model under the transitional name `Ad2`. That name should be retired in favour of plain `Ad`, so adapter constructors and fields use the settled type name consistently.

Right now GfpNativeAdAdapter imports `com.naver.gfpsdk.internal.Ad2` and declares its constructor parameter as `@NonNull Ad2 ad`, which it passes straight to `super`. GfpAdAdapter holds that value in a `protected final` field typed with the fully qualified `Ad2`, and `resolveTimeoutMillis` takes an `Ad2` as well. The banner, interstitial and combined adapters follow the same pattern. The class is probably being renamed to `Ad` in the internal package, so every reference has to move together or nothing compiles. The parameter name `ad2` in `resolveTimeoutMillis` can stay for now, since only the type matters.

In this native adapter only the import and the constructor parameter type change. The super call and the other parameters stay as they are. Concrete adapter subclasses, factories and tests that build adapters with `Ad2` still need a look, and they need the same update. No behaviour changes. A compile of all adapter modules, plus the existing timeout-resolution tests with an `Ad` argument, is enough to confirm the rename.